When the system kills the app in the background and later brings back the content screen (for example the Terms and Conditions page opened from registration), the screen crashes. It only works if the caller has just set the item. A restored screen should show the same item and title again, with no crash.

AboutUsActivity reads its item from the static moreObj field, which the caller sets before starting it. onCreate calls setTitle(moreObj.title) with no null check. Static fields do not survive process death. When Android recreates the activity in a new process from its saved state, moreObj is null and onCreate throws. The fix is to carry the item in the instance state. I save moreObj as a Serializable in onSaveInstanceState, and in onCreate I read it back when savedInstanceState is not null, before the title is set. MoreContentModel has to be Serializable for this to work. That still needs a look, and it probably needs changing elsewhere. Passing the item as an intent extra would also work, but then every caller would change. This way callers keep setting the static field as they do now.

A test should open the terms screen and save its state. It then nulls AboutUsActivity.moreObj to mimic a new process. A fresh activity set up from that bundle should still have the title "Terms and Conditions". I also update the class comment so it no longer says onCreate reads the field without a null check.